The game detail presenter still relies on the old contract interfaces in the learn package and on the old teardown and cancel names. It should build against the current game contracts, and closing its screen should still cancel pending report requests.

Today GameDetailPresenter implements GameStatPresenter from the learn.contract.game package and holds a GameStatView. Its destroy() override calls model.cancel() on the GameReportApi. The other presenters (GamePresenter, StatisticsPresenter, ClassStudentPresenter, BulletinPresenter) are moving off the learn.contract interfaces. Their teardown becomes onDestroy2(), which calls model.cancelRequests(). This presenter has to follow, or its @Override annotations and the cancel call stop matching.

I am switching the import to contract.game.GamePresenter. The class will implement GameStatView, and the held field and constructor parameter take a GamePresenter. I keep the context and model fields as they are. Teardown becomes onDestroy2(), and it still cancels in-flight requests through cancelRequests(). That swaps which type is the view and which is the implemented contract, so I still need to check that GameStatView declares onResume() and onDestroy2(). I also need to check that the callers constructing GameDetailPresenter pass a matching argument. A test should show that onDestroy2() cancels the model's pending requests.